The provider factories that build the alert use cases, such as CheckIfAlertLimitReachedFactory, hold their TaskExecutor and DispatcherProvider dependencies in fields named listingRepositoryProvider and offerRepositoryProvider. Those names suggest repositories that have nothing to do with the types they hold. A comment in get() even warns readers to match arguments by type rather than by field name. The names should describe what the providers actually supply, a thread executor and a post-execution dispatcher. That way the constructor wiring can be checked at a glance and the positional arguments no longer invite mistakes.

Today CheckIfAlertLimitReachedFactory stores five providers. Two of them, typed as Provider<TaskExecutor> and Provider<DispatcherProvider>, sit in public fields called listingRepositoryProvider and offerRepositoryProvider. The constructor takes parameters with the same misleading names, and get() passes their values as the second and third arguments to CheckIfAlertLimitReachedUseCase. The order follows the constructor: alert repository, executor, dispatcher, Rx factory, tracker. The behaviour is correct, but the names contradict the types. The comment's closing advice to match by type, not field name, exists only to make up for that.

I'm renaming the field, constructor parameter and assignment to threadExecutorProvider and postExecutionThreadProvider. These match the executor and post-execution-thread roles the types play. I'm not reordering arguments or changing types. The ordering already matches the use case constructor, so only names move and runtime wiring stays identical. The existing comment about matching by type could later be simplified, but it is still accurate, so I'm leaving it.

The same misnaming recurs in sibling factories: DeleteAlertsForGivenCountryFactory, CheckIfUserHavePendingAlertsFactory, InitApplicationFactory and GetUpdatedApplyStatusFactory. They all get the same rename so the convention is uniform. The fields are public, so anything that reads listingRepositoryProvider or offerRepositoryProvider directly on these factories would break. That probably means tests or hand-written wiring, and I still need to search for them. Named-argument or reflective access by field name would need the same check. A test should build the factory with distinct mock providers and assert two things. The executor and dispatcher handed to the constructor should reach the use case in the second and third positions. And the renamed public fields should hold exactly the providers passed in.